BatterySnapshot.equals compares its nullable fields, currentMa and cycleCount, and its technology field through i_2.a from an unclear package, m4. Readers cannot tell what kind of equality that helper performs. The same helper shows up across the project. Nullable equality should go through the standard, well-known Kotlin intrinsic instead, so equals reads plainly and matches the rest of the codebase.

Right now BatterySnapshot.equals compares the primitive fields with ==. Temperature is compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The three object fields, currentMa, cycleCount and technology, go through m4.i_2.a. The name says nothing. Its use in a null-tolerant equality position suggests null-safe equals, but that is inference from the call site. kotlin.jvm.internal.Intrinsics.areEqual is the documented null-safe Object equality. Switching to it makes the intent explicit and ties the code to kotlin.jvm.internal rather than to m4.

I'm doing the same swap in the other files that use i_2: equals in NewDeviceCheck and StorageTestResult, and the composite-key checks in the composer code. Where i_2.e guards parameters, it becomes Intrinsics.checkNotNullParameter. I'll leave the B.t_2 import alone, since it is unrelated. Each primitive comparison and the Float.compare on temperatureC keeps its exact form.

A test should build pairs of snapshots that differ only in currentMa, cycleCount or technology. It should cover null versus null, null versus a value, and equal boxed values. It should also confirm that equal snapshots still have matching hashCodes.